The helper that the grid adapters use to size their cells is named as if it returned a spacing value. It actually returns the width of one column once the gaps are taken off the screen width. Anyone reading the categories, countries or podcast adapters is led to think `itemWidth` holds a margin when it holds a cell size. Single-letter and leftover local and parameter names (`h`, `gridAdapter`, `bannerAd`) add to the confusion. The wanted outcome is names that say what the values are, with no change at all to layout or ad-loading behaviour.

Today `CategoriesAdapter`'s constructor stores `AppUtils.calculateItemSpacing(3, context, 10)` into `itemWidth`. The javadoc on that helper in `AppUtils` says it computes a column width for `number` columns with `number + 1` gaps of `space` dp. Its worked example takes 1080 px and three columns down to 338. So the value is a per-cell width, not a spacing. `onBindViewHolder` treats it that way too: the icon is laid out at `itemWidth - 10` square, and the container at `itemWidth + 10` wide with wrap-content height. The name of the helper is the part that misleads.

I want to rename the helper to `getColumnWidth` and leave its parameters and body untouched. Every call site has to move with it. Those are this adapter (3 columns, 10), `CountriesAdapter` (3 columns, 10) and `PodcastAdapter` (2 columns, 5). I should search the project for any other callers of the old name before finishing, because any I miss will fail to compile. The rename is a pure identifier change, so compilation is the main check. I could keep a deprecated alias under the old name instead, but the helper is internal to the app. The old name is actively wrong, so a clean rename is better than carrying both.

In the same pass I want to fix local names in this file that hide meaning. Inside `onBindViewHolder` the cast `CategoryViewHolder` is called `h`; I'll name it `cell`. In `bindAdSlot` the `NativeAdViewHolder` parameter is also `h`, which makes the applovin, startapp, admob and wortise branches harder to follow. I'll call it `adHolder`. These are local renames only. The early return when `adContainer` already has children stays. So do the `adLoaded` guards for startapp and wortise and the random pick from `nativeAds` for admob. Each listener (`AppLovinNativeAdListener`, `StartAppNativeAdListener`, `AdmobCategoryNativeListener`) still gets the same holder object.

One subtlety: in the category branch the click handler is built as `new ClickHandler(18, this, holder)`. It uses the original `holder` parameter, not the cast local. I'll keep it that way rather than swapping in `cell`. It's the same object either way, but keeping it avoids any change in the static type passed to the handler. The footer branch and the `endReached || getItemCount() <= 10` condition are not touched.

Elsewhere, `NativeAdListener`'s constructor parameter `gridAdapter` actually holds a `PodcastAdapter` and is assigned to the field `adapter`. I'll rename the parameter to match the field. In `NativeAdLoadListener`, `onNativeImpression` names its `GoogleNativeAd` argument `bannerAd`, which is wrong for a native ad. I'll make it `googleNativeAd`, consistent with `onNativeClicked` in the same class. Parameter names aren't part of the Java override signature, so this can't break the listener contract.

For tests, the useful thing to pin down is that `getColumnWidth` returns the same value the old helper did for given display metrics. A unit test using the javadoc example is enough: a 1080 px screen, 16 px gaps and 3 columns should give 338. Beyond that, a quick look at the categories, countries and podcast grids should confirm the cells and icons are sized as before. It should also confirm that ad slots still fill once and keep their ad on rebind.